The product detail dialog no longer builds against the current UI helpers and view model API. It still calls the old static toast and transition helper objects and reaches its view model's LiveData through short, unclear accessor names. I want the dialog to compile against the present code and keep behaving as it does now. The product, source, promotion and availability arguments should be read the same way. Adding to cart should show the "item added" toast and then dismiss. Opening the cart should still slide in. This matters because the dialog is opened from the deal detail page.

Today `ProductDetailDialogFragment` shows its add-to-cart toast through `ActivityLayoutHelper.showFragmentToast(this, …)` and plays the cart transition through `ActivityNavigator.slideInTransition(activity)`. In `bindViewModel` it assigns `binding.viewModel` directly and feeds the view model through `product.o(...)`, `addEnabled.o(...)`, `promotion.o(...)`, `loading.o(...)` and `loading.f()`. I can't tell what `o` and `f` are meant to be. They probably don't match the view model as it stands, which seems to expose plain getters like `getProduct()` returning LiveData. Elsewhere the helpers in `app.ui4` are extension functions. `DealDetailFragment` and `AddressMapFragment` import `slideInTransition` from there, and `PhoneNumberFragment` imports `showFragmentMessage`. So the cause is an API mismatch, not a logic bug.

I could bring back wrapper objects named `ActivityLayoutHelper` and `ActivityNavigator`. I'd rather call the extensions directly, the same way the other fragments do. So the toast becomes `showFragmentToast(...)` on the fragment, and the transition becomes `activity.slideInTransition()`. For the binding I'll use `setViewModel`, the same call `DorbeTorOtherFailedFragment` and `PhoneNumberFragment` now make. The LiveData goes through `getX().setValue(...)` and `getValue()`. `setValue` rather than `postValue` is fine, because the comment says this runs from `onViewCreated`, which is on the main thread.

The behaviour must not drift. A missing `is_item_available` key still yields true. Null arguments still yield null, and the `== true` check keeps null from enabling the button. The `!!` on `findViewById` still throws if the layout has no `addToCartButton`, and I'm not changing that here. The toast still comes before `dismiss()`. The `activity?.let` guard still skips both the cart start and the transition when the fragment is detached.

The argument keys `PRODUCT_KEY`, `PROMOTION_KEY` and `SOURCE_KEY` have to exist in `LabelKeys` and `OrderKeys` as plain constants. Whoever builds the arguments needs a look, to confirm it writes under those same keys; that includes the `newInstance` that `DealDetailFragment` now calls. A test should pin down a few cases. With a product bundle and no availability key, loading is true and the button is enabled. With null arguments, loading is null. The promotion is set only when `is_promotion_to_product` is true. An add-to-cart event shows the toast and then dismisses. Opening the cart starts `CartActivity`.